In the doubt list, when a row is recycled for a doubt whose author has no profile image, the avatar of the row's previous author still shows, or shows up late. The wrong person's picture then sits next to a doubt. Rows whose author has no image should show no avatar.

Today bind in DoubtItemViewHolder loads the author avatar only when item.user?.image is non-null. Otherwise it leaves userIv untouched. RecyclerView reuses view holders, so userIv still holds whatever the previous bound item put there. If the load started for that earlier item is still running, it can finish after rebinding and paint the old author's face onto the new row. Skipping the load is not enough when the image is null; the view has to be reset.

I'm clearing userIv through Glide.with(itemView.context).clear rather than calling setImageDrawable(null). Clearing through Glide also cancels the pending request tied to the view, which a plain drawable reset would not do. This probably assumes ImageUtils.loadImage uses Glide, and I should check that. The non-null path stays the same. A test should bind an item with an image, rebind the same holder with a null image, and confirm userIv ends up empty.